Several Robolectric test classes, including ReferFriendTest, repeat the same device-like setup in their @Before method before signing in. Each test class's setup should come down to signing a subscriber in, with that shared environment provided once rather than copied into every class.

Today ReferFriendTest's signIn does three things. It grants the INTERNET permission through shadowOf(app), calls answerOnMainThread so Retrofit answers arrive on the main thread, and then calls signInSubscriber. LuckyRewardsTest has the same block. HelpTest grants only the permission. The comment "As on a device" describes an environment every test wants, so repeating it per class lets the classes drift apart, as HelpTest already has.

I'm making signIn a single expression that delegates to signInSubscriber. I'm also dropping the Manifest and answerOnMainThread imports, which no longer have a use here. Before removing the per-class calls, I need to confirm that the permission grant and the main-thread answering still happen for these tests, probably from signInSubscriber or shared test setup. Otherwise network calls could be refused or answers could land off the main thread. The existing assertions, which read rows after Looper idling, should still pass unchanged and will show whether that shared setup works.